When the user taps add on a template and then leaves the screen before the background add finishes, the app can crash. The completion callback touches the fragment's view and context after the fragment is gone. The add should still complete and a full sync should still start. Any UI updates should be skipped quietly when the screen no longer exists, and there should be no crash.

In the add-button handler, `AddTemplateTask` runs asynchronously. Its callback assumes the fragment is still alive. On error it calls `updateActionButton` and `binding!!.templateAdd.clearAnimation()`. On success it sets `tpl?.formUuid`, registers `uriObserver` through `requireContext().contentResolver`, and builds `SyncScheduler(requireContext())`. If the fragment is detached or its view destroyed by then, `binding!!` throws or `requireContext()` throws `IllegalStateException`, so the app crashes after the work has already succeeded.

I'll capture the application context before starting the task and use it for `SyncScheduler`, so the full sync starts no matter what happened to the fragment. The error-path UI work goes behind a `binding != null` check. Registering the observer happens only when `isAdded`, because it exists to refresh this fragment's UI and is pointless once the fragment is gone. Registering it on the app context would probably leak it, since nothing would unregister it. Setting `formUuid` stays unconditional. A test should finish the task after the view is destroyed and after detach, on both the success and error paths. It should assert there is no crash and that sync is still requested on success.